The video demo screen and the player, cache, image and seek-bar helpers call Timber through method names that are not part of its normal logging API, such as `Timber.b`, so these log statements probably don't build against the library. Make them ordinary debug-level Timber calls so the project builds and the output shows up in debug logs.

In DemoVideoActivity, the progress runnable and several player callbacks (onPrepared-style, onRangeUpdate, onCancel) log with `Timber.b(...)`. Other classes do the same: MediaPreloader, CacheKeyUtils, SeekBarPopupHelper, ImageDecodeHelper, PlayerViewModel2, VideoMonitor and RemoteVideoPlayer. RemoteVideoPlayer's `logMsg` also uses `Timber.f("RemoteVideoPlayer").a(...)`. I can't tell what `b`, `f` and `a` are meant to be. Timber's usual surface is `v/d/i/w/e`, `tag` and `plant`, so these calls probably resolve to nothing. Every use is a plain diagnostic string and none is a real failure, so `d` fits. That also covers messages that say "WARNING" or "invalid time", which I keep at `d` and don't promote to `w` or `e`. For the tagged call, `Timber.tag(...).d(...)` keeps the "RemoteVideoPlayer" tag and the hashCode prefix.

Message text and the concatenation stay exactly as they are, so log content doesn't change, only the call. Files I haven't opened probably use the same pattern, so I'll search the whole project for `Timber.b`, `Timber.f` and `.a(`. A full compile is the main check. A planted test tree could also confirm that `logMsg` emits at debug priority with the expected tag.